The main screen's helper listeners (billing setup, purchase acknowledgement, rating, melody, "more apps", the interstitial ad manager and the damped-cosine interpolator) now live in a separate ui package, so the main activity no longer finds them and the build breaks. The activity should pick them up from there. The interstitial shown when opening Settings or the Melody screen should go through the ad manager's current entry point, and it should still be skipped once ads are removed.

Right now MainActivity uses BillingSetupListener, PurchaseAcknowledgedListener, MoreClickListener, RatingClickListener, MelodyClickListener, InterstitialAdManager and DampedCosineInterpolator by simple name, with no imports. That only works while they share its package. They have moved to app.finder.ui, and the billing listeners there now implement the billing library's own interfaces (BillingClientStateListener, AcknowledgePurchaseResponseListener). So I need explicit imports for each one. I prefer explicit imports to a wildcard because that keeps clear which ui classes the activity depends on. Moving the classes back is not an option, since they are now written against the new package. Because the classes now sit in another package, the MainActivity members they touch (closeDrawer, billingClient, productList) must be reachable from outside it. That probably means they are public, but it still needs a look.

There are three places that show an interstitial: the drawer's Settings entry (it closes the drawer first), the Settings button, and the Melody button. Each one starts the target activity and then, only when adRemoved is false, calls the manager. I switch all three from showInterstitial to showInterstitialAd2 and leave the ordering and the adRemoved guard as they are. Whether the old method should stay on the manager is a separate question. A test should check that each of the three actions opens the right screen, asks for the ad only when adRemoved is false, and never asks for it after removal.